In the site picker, the list crashes if either the currently selected site or a listed site has no country code. Also, a recycled row for a site without a country code keeps showing the previous row's flag. Sites missing a country code should display cleanly and not crash.

In the adapter's bind code in CynetoSiteActivity, the flag is set only when site.getCountryCode() is non-null. Nothing clears it otherwise, so a recycled holder keeps whatever flag it showed before. The tick check is also fragile. It only checks that sessionManager.getCurrentSite() is non-null, then calls getCountryCode().toLowerCase on it and on the row's site. If either code is null, that throws a NullPointerException while binding.

I'll add an else branch that clears flagImage with setImageDrawable(null), following the same recycled-row reasoning the existing tick comment spells out. For the tick, I'll add null checks on both country codes before comparing. When either code is missing, the row falls into the branch that hides the tick. I'm keeping the lowercase comparison with Locale.US instead of switching to something like equalsIgnoreCase, so matching behaves as before. A test should bind a site with a null code, then one with a code and a null-code current site, and assert no crash, an empty flag, and a hidden tick.